On the WeChat statistics screen, picking a month for the follower chart gives the wrong number of day slots for that month; for example, June does not show days 01 to 30. The chart should have exactly one column per day of the selected month, so the days line up with the data.

In WeChatStatisticActivity, the FOLLOWER, VISITOR and CONSULTING cases all size their label arrays and chart columns from CommonMethod.getDaysOfMonth. Each passes the selected month divided by 1000L. The nearby comment says the field is in milliseconds and is divided down to seconds. If getDaysOfMonth expects milliseconds, as the new comment says, then the division turns the timestamp into a date early in 1970. The day count then comes from that month, not the one picked. I'll pass the millisecond value straight through in all three cases and fix the comment to match. I want to confirm getDaysOfMonth's expected unit before relying on it. Changing only one chart would leave the other two wrong.

In WeChatStatisticsTest, I'll extend the follower test. After May, it selects June on the picker and waits for the y axis to read "[11, 0]". Then it asserts that the chart draws exactly 30 day labels, ending in "30". That pins down a 30-day month following a 31-day one.